The article screen's first-run guide, the highlight on the menu icon shown once via the ARTICAL_GUIDE_KEY preference, is written against the guide library through short opaque names such as e_2, f_2, f, c, d, e, a, b and i. Nobody can tell from reading it what each call does. Several other screens are being moved to the libraries' real public names. This fragment should follow, with the guide's look and behaviour unchanged: same target, dim level, corner, padding, tap-to-dismiss mask, and show-once rule.

Today the guide code builds an f_2, points it at the menuIcon view, and chains c(150), d(20) and e(10). It then adds a GuideMaskTwo component whose onMaskClick calls guide.d(). It builds the guide with b() and shows it with i(requireActivity()). The preference flag is written before any of this, so the guide appears at most once even if building fails. Judging by the library's public API, the builder is com.binioter.guideview.GuideBuilder and the guide is Guide. From the values and call order, c is setAlpha, d is setHighTargetCorner, e is setHighTargetPadding, a is addComponent, b is createGuide, and on the guide, i is show and d is dismiss.

I'll swap the imports and the lateinit field type to Guide, and rename each call to its public name. Every argument stays the same: 150, 20, 10, and the same target view and mask callback. I'm keeping the lateinit guide field rather than switching to a local or a nullable. The mask callback reads guide only when it is clicked, after the assignment, and that ordering already holds. The preference write stays first. A thin wrapper around the library isn't worth it for one call site.

The other screens (PublishActivity, TypeLableActivity, MomentChildV3dFragment) make the same kind of renaming for their own libraries. This fragment only needs the guideview dependency to expose these names. The build should be checked to confirm it resolves them. A test should pin down three things. On first load the guide appears on the menu icon with the same dim, corner and padding. Tapping the mask dismisses it. After the flag is stored it never shows again.